The shared click dispatcher for the player, date picker and list screens does not build against the current libraries and view bindings. The artist, album and list fragments' scroll-to-top taps refer to a binding class and list field that the screens no longer use. The player's full-screen button and the date picker's confirm button call static members the libraries do not expose. I want every click type to behave as before: scroll-to-top returns the list to the first item, the full-screen button toggles full screen, and confirming a date hands the selection to every registered listener and then closes the picker.

`SwitchClickListener` switches on `type`. Types 1, 19 and the fallback branch (artist, list and album fragments) fetch `ArtistFragmentBinding` and scroll its `songList` to position 0. Type 3 calls a static `StyledPlayerControlView.b(target, v)`, and type 8 calls `MaterialDatePicker.b(target, v)`. Neither is public API on those library classes, so these branches can't be compiled against them. The fragments probably inflate the generated `FragmentListBinding` now, whose list is `recyclerView`. Other dispatch classes are already moving to it: `ScrollVisibilityListener` reads `artistFragment.binding.button`, and `ScrollListener` imports `FragmentListBinding`.

The binding fix is simple. I switch the three scroll branches to `binding<FragmentListBinding>().recyclerView.smoothScrollToPosition(0)` and update the album comment so it names the shared binding. The two library calls are harder. The behaviour I need lives in private members: the player's `onFullScreenButtonClicked(View)`, and the date picker's `onPositiveButtonClickListeners` set. The public API seems to offer no way to fire them. Calling `performClick()` on `v` is no good, because `v` is the view this listener is attached to, so the click would just come back here. For type 3 I call the private method through a small reflective helper, `callPrivate`, which goes in a new file in `app.dispatch`. For type 8 I read the listener set with a matching `privateField` helper. I pass `picker.selection` to each listener's `onPositiveButtonClick`, then call `dismiss()`. That reproduces what the picker's own confirm handler does.

Reflection has costs I have to accept here. `callPrivate` picks the first declared method with the right name and argument count. If the library renames or overloads `onFullScreenButtonClicked`, this fails at runtime, not at compile time. The same goes for the field name. The cast of the set to `MaterialPickerOnPositiveButtonClickListener<Any?>` is unchecked, so it needs a suppression. `selection` can be null if nothing is picked, and listeners receive it as is. Listeners run before `dismiss()`, so a listener that reads picker state still sees it open. Release builds probably need keep rules for the private method and field; the shrinker configuration still needs a look.

Tests should cover four things. Clicking types 1, 19 and the fallback scrolls each fragment's `recyclerView` to 0. A type 3 click toggles the player's full-screen state. A type 8 click with two registered listeners delivers the current selection to both and leaves the picker dismissed. A further check should fail loudly if the reflected method or field names stop resolving.